The capacitated network simplex pivot gives wrong results. The ratio test for the cycle created by the entering edge does not reliably pick the smallest room left across the forward and backward edges. When a tree edge leaves the basis, it is not placed in the set matching the bound it reached. Cycle tracing breaks when the target node is an ancestor of the source. The initial parent-edge flow computation also ignores some adjacent edges. The optimiser should produce correct pivots and correct flows, because later iterations and the final solution depend on them.

The ratio test starts `thetaStar` at -1.0 and then looks for the smallest gap over F, B and `ire`. Any comparison that keeps the minimum can never beat a negative start value, so the test cannot find the true minimum. I start it at positive infinity so the first real gap always wins. When `minEdge` is not `ire`, the code removes it from T but never records which bound it reached. An edge in F that hits the bottleneck is at its upper capacity and belongs in U. An edge in B is at its lower bound and belongs in D. I add it to U or D based on whether F contains it. The existing TODO about where `ire` goes is a separate question and I leave it alone.

In the cycle-finding routine, the climb from s pushes `parent` without checking for null, so reaching past the root can push null. If t is an ancestor of s, the climb from s already passes through t and closes the cycle. The later climb from t then adds extra edges to F or B that are not part of the cycle. I record whether the climb met t and, if it did, clear the scan list for the t side. This is simpler than rewriting the traversal as a lowest-common-ancestor search.

In the initial solution, the parent edge value is meant to be the node's b-value minus the weighted flows of all its other adjacent edges. The loop uses `break` on the first non-matching index, which drops every later term. I change it to `continue` and update the comment to match. Tests should cover: a pivot where a B edge is the bottleneck, so it lands in D; a cycle where t is an ancestor of s; and a node whose parent edge is not last in its variable list.